GeoidFixer no longer fits the current location client and logging setup. Due geoid fixes should still be persisted through the client's geoid-fix saving call, at most every five minutes of NMEA time. Debug messages should appear under the "GeoidFixer" tag.

Today, once `isReportDue(geoidFix)` holds, GeoidFixer calls `locationClient?.store(geoidFix)` and then records the fix as `lastReportedFix`. The client's persistence entry point is probably `saveGeoidFix` now, so the generic `store` call no longer matches. The debug logging in this class also seems to rely on a `logd` helper that no longer resolves. I want a file-private `logd` that takes a message lambda and forwards it to `Logger2.debug` with the tag "GeoidFixer". That keeps the existing call sites unchanged and avoids having a tag string at each of them.

I keep the throttling as it is. The same `isReportDue` check gates the save, and `lastReportedFix` is still set right after it, even when `locationClient` is null. The signature of `saveGeoidFix` on the client, and how it relates to `GeoidCorrectionStore`, still needs a look. A test should pin down two things. A due fix reaches `saveGeoidFix` exactly once. A second fix arriving before the reporting window has passed is not saved.